The factory that builds ChatStateStore holds a Provider<DeltaEngine>, but its field, constructor parameter and create() parameter are all named apiClientProvider. Anyone reading the class or calling create() has to check the types to learn that this argument supplies the delta engine and not an API client. That is easy to get wrong when wiring dependencies by position. The DeltaEngine dependency should carry a name that matches its type, in the field and in both parameter lists. Behaviour and argument order must not change, so existing callers keep working.

Right now ManagerFactory keeps four providers. One of them, typed Provider<DeltaEngine>, is called apiClientProvider. The private constructor asserts it is non-null and stores it. get() calls apiClientProvider.get() as the second argument to new ChatStateStore. The static create() passes it through under the same name. Nothing else about it is wrong; the name simply describes something the value is not, which makes positional wiring harder to read.

The fix is a straight rename to deltaEngineProvider in all of those places: the field, the constructor parameter, the assert, the assignment, the get() call and create()'s parameter and forwarding call. Java callers bind by position, so renaming parameters does not affect them. The field is private, so no outside code can depend on its name. Parameter order, types and the Factory<ChatStateStore> contract stay as they are.

I'm keeping currentUserProvider as it is, even though it is typed Provider<ChatSyncDependencies> and has a similar mismatch. The same goes for the comment in get() that still says "API client". Those may deserve a later cleanup, but I want this change limited to the DeltaEngine naming so it is easy to review. I'll note them instead of folding them in. A wider rework, such as wrapping the providers or changing the constructor shape, isn't justified for a naming issue.

Other places that name this provider, such as a module or component that calls create(), or docs that mention apiClientProvider, probably need a look for consistency. They won't break, though. Since behaviour is unchanged, the useful test is a small one. Calling create() with four stub providers and then get() should produce a ChatStateStore whose second constructor argument is the DeltaEngine from the second provider. That pins the argument order so a future rename or reorder cannot silently swap dependencies.